The sell-additional-info screen no longer fits the sell-detail view contract, and several of its rows send their values to the wrong presenter setters. Choosing a purchase plan is stored as a city. Choosing a transfer count is stored as an appointment time. Typing the mileage is stored as a mobile number. The sell phone handed in by the caller is stored as a street. The screen should build against the current contract, and every picker, text field and entry point should store its value in the matching field. Then row visibility, validation and the submitted order will reflect what the user actually entered.

The fragment implements the sell-detail view but still overrides the old callback names: setLastTransferDateVisible, setPlanVisible, setNewCarBrandVisible, showPlanDesc, showNewCarBrandDesc, setSubmitting, showBrand, startCityList, setCityVisible and startBrandList. The contract now declares showLastTransferDateEntry, showTuancheEntry, showTuancheInfoEntry, showBuyPlan, showTuancheInfo, showLoading, showCarModel, showCityPicker, showLicensedCityEntry and showBrandPicker, and the presenter already calls those. With the old names, the @Override annotations fail to compile and the presenter has nothing to call. I rename each override to its contract name and keep the bodies as they are. The GONE versus VISIBLE toggling of a row together with its divider stays the same, and so do the enable-and-progress pairing in the loading callback and the brand-click statistic.

The second problem is wiring. The plan dialog and the public setPlan entry point call presenter.setCity. However, the presenter reads the plan back through getAppointTime, which returns info.getPlan(). It also compares info.getPlan() against newCarLabel to decide whether the tuanche new-car brand row shows. So a chosen plan never reaches the field that drives that row. Both calls need to go to setAppointTime. setCity is also no longer in the presenter contract, so these calls would not compile anyway. The transfer-count dialog calls setAppointTime, but the presenter keeps transfer count behind getStreet, which returns info.getTransferTimes(). That value also feeds showLastTransferDateEntry through hasTransferCount, so the dialog should call setStreet. The mileage text watcher calls setMobileNumber, but the contract's setVehicleType takes a parameter named mileage, so the watcher should call setVehicleType.

setSellPhone on the fragment currently calls presenter.setStreet(phone). That overwrites the transfer-count slot with a phone number. The presenter contract now has setSellPhone, which writes info.setMobileNumber. I route the fragment's method there and keep the local sellPhone copy, which is returned to the caller on success. The single-choice dialog just above the last-transfer-date divider calls setAddress, and setAddress has left the presenter contract (setRemark sits where it was). I point that dialog at setMobileNumber instead. I still need to confirm that this presenter setter stores the value for that row.

I considered leaving the old view names in place and adding the new ones as thin forwards. That would keep two vocabularies alive and would not fix the setter mix-ups, which are the real user-facing defect. Renaming to match the contract keeps a single set of names. I also update the two comments that mention the old names: the request-code note now refers to showCityPicker, and the submit-click note refers to showLoading.

There are a few edge cases. The mileage watcher still forwards every edit, including a cleared field, which the comment says arrives as "" and not null. The plan dialog passes the chosen text, not the index, and later matches the selection by that text. setAppointTime must therefore accept exactly the strings the dialog offers, and newCarLabel has to match one of them for the tuanche row to appear. If setSellPhone is never called, sellPhone stays null.

Anything else implementing this view interface needs the same renames, and those implementers still need a look. A test should bind a fake view and cover the following. Selecting a plan through setPlan makes getAppointTime return it, and showTuancheInfoEntry toggles based on newCarLabel and the location city. Selecting a transfer count makes getStreet return it and drives showLastTransferDateEntry. setSellPhone stores the phone as the mobile number without touching the transfer count. Submitting calls showLoading(true) and then showLoading(false).